GET requests sent through BaseHttpService never include their parameters. The server only receives the bare URL. Parameters from the message's post parameter list should be sent as a proper query string, with name=value pairs separated by "&". This matters because GET endpoints otherwise get no input.

In the GET path, the loop over httpMessage.getPostParamList() logs each parameter and appends name=value to urlparams. It adds no separator, so two parameters run together into a single malformed token. After the loop, when urlparams is non-empty, the code calls String.format("%s?%s", url, urlparams) and throws the result away. The request object already built from the bare url is what actually goes out, so the query string never reaches the server.

I'll put "&" before each pair except the first, checking whether urlparams is still empty. When parameters exist, I'll rebuild request as a new HttpGet from the formatted URL, replacing the bare one. I'm not encoding names or values here, so values containing spaces or "&" will still break. That probably needs a separate look. A test should pin down that two parameters produce url?a=1&b=2 and that zero parameters leave the URL unchanged.